IndexedShape still sits on the older draw-command API. The other drawing commands now share a common port command type and are replayed through the port delegate, so IndexedShape cannot be recorded, copied, replayed or returned to its pool with them. It should take part in that contract like the rest. Behaviour must stay the same: op 701, drawing shape number index at the given scale.

Today IndexedShape extends DrawCommand. It reports 701 from getTypeId, returns itself to a CommandPool in recycle, and draws through a CommandRenderer by calling drawIndexed(g, index, scale). copy hands back a fresh pooled instance from create(index, scale), and copyFrom casts its argument to IndexedShape. The other commands now implement getType, copyCommand, copyFrom(PortCommand) and draw(Graphics2D, PortDelegate), so I am moving IndexedShape onto the same base. A wrapper over the old class would leave two command hierarchies alive side by side.

The draw body, the 701 value and the copy semantics stay as they are. Only the signatures, the pool type (ObjectPool) and the renderer type (PortDelegate) change. release is the one place where behaviour needs care. It should call super.release() before pool.release(this), so any base cleanup probably runs before the instance can be handed out again. IndexedShapeFactory needs a look to confirm it still works with ObjectPool. Callers of recycle, getTypeId and copy must move to the new names. ValuePairCommand also reports 701, so I should check how type-based dispatch tells the two apart. copyFrom still throws on a wrong subtype. A test should check that getType is 701, that copyCommand returns a distinct instance with equal index and scale, that draw forwards index and scale to drawIndexed, and that release returns the object to the pool.